The sign-up terms callback still calls its string and link helpers through AppsAsyncTaskManager. That is a class named for async task handling, and it now also carries unrelated UI and navigation utilities. Other parts of the app reach the same helpers through different holders, such as StringUtils in the date and form validation code. The terms text setup should use the same shared navigation helper holder that the rest of the sign-up flow is moving to, so there is one home for these utilities. The on-screen behaviour must not change.

TermsObserver fills three text views when the terms response arrives. If both getTermsAndConditions() and getUkJurisdiction() are non-empty, it renders both as HTML with links. Otherwise it falls back to the bundled create_account_agreement_text strings for both lines, so the two lines never mix sources. It then highlights two clickable phrases on one SpannableString in textView3, one for terms and one for privacy policy, and sets a transparent highlight colour. Every helper call goes through AppsAsyncTaskManager: isNotNullOrEmpty, setHtmlWithLinks and highlightText.

The problem is where the helpers live, not what they do. The same helpers are being consolidated onto NavigationKt in app.lifecycle. RegistrationTermsCallback, OpenTermsAction and the validation code in DateUtils are all being pointed there too. I could leave this file on AppsAsyncTaskManager as a thin delegate for now. That would keep two entry points for identical logic and make the consolidation incomplete, so I'll switch the import and the call sites directly. NavigationKt is presumably the static facade of a Kotlin top-level file, which is why Java calls it with that name. I should check that it exposes these functions with the same parameter order: context, TextView, SpannableString, colour, phrase, listener. The Kotlin nullability on the string argument needs a check too, because the server fields can be null and isNotNullOrEmpty must accept null from Java without throwing.

The edge cases are unchanged. If either server string is null or empty, both lines use local resources. If OpenTermsAction finds the URL missing or empty, the tap does nothing; it now uses NavigationKt.openUrl as well. Both highlightText calls must still mutate the same SpannableString so both links survive on textView3. I'll keep the argument values exactly as they are, including the colorBlueText colour on both calls.

Once the remaining callers move off AppsAsyncTaskManager, its copies of these helpers can probably be removed, but I need to search the project first. For tests, I'd pin down four things. The server HTML is used only when both fields are non-empty. A single empty field makes both views show the bundled strings. textView3 ends up with two clickable spans over the terms and privacy phrases. Tapping the terms span with an empty URL opens nothing.